The bed-settings test suites repeat the same server plumbing. The step that registers, verifies and logs in an account exists twice in the shared test base. The care and share-report tests each hand-build their own HTTP calls to read a list from the fake server, and those calls never check that the server answered successfully. The firmware test builds its own copy of the uploaded-night packets, which the care test also builds. I want one shared way to do each of these in the base, so that the tests read the same, fail loudly on a bad server answer, and stay in step when the protocol changes.

Today `api` in `BedSettingsUser` sends the request, asserts the answer's `code` is 1000, and returns the `data` object, or null when `data` is not an object. That is fine for most calls, but some endpoints answer with a list under `data`. `MyCareTest.track` and `ShareReportsTest.shares` read such lists, so they cannot use `api`. Each builds its own okhttp request with a fresh `OkHttpClient`, parses the body and takes `data` as an array, with no check on `code`. A failed call there shows up later as an odd null or a confusing assertion, not as the server's error.

I want the request-and-check part of `api` on its own in a private helper that returns the whole parsed answer after the code assertion. `api` keeps its current behaviour by taking the `data` object from that answer. A new list variant takes the `data` array. Both then share the token header, the shared `HTTP` client and the 1000 check. `track` and `shares` shrink to one call each. I still need to confirm that the body is sent the way the old code sent it. `shares` used to post JSON with the `application/json` type, and `track` was a plain GET with no body. Passing null for `track` should give a GET, and passing the object for `shares` should give a JSON post, but the lines between the builder and the call deserve a look.

The account step is the second duplicate. `signUp` and `otherAccount` both do register, send code, verify code and login. I'll lift those into one private static method that returns the login answer. `signUp` takes the token and `userId` from it, and `otherAccount` wraps the same two values in its array. The step is static because `otherAccount` is static and `server` is reached statically.

The third duplicate is the night upload. `MyCareTest.uploadNight` and `BedFirmwareTest.nightsUploaded` build the same 0x89 packet. The header is built from the day before, followed by forty five-byte records. The first twenty records have stage 1 and the rest stage 2, all with 60 and 14 (the firmware test writes these as the literal `3c0e`), and a flag of 1 on every tenth record. I'll move `uploadNight` into the base as a protected static. `MyCareTest` loses its copy, and the firmware loop calls it once for each of the seven days. One real difference is the request body. The firmware test also sent `user_id` and `device_id`, but `uploadNight` sends only `date` and `sleep_data`. Since the care tests already upload this way, the fake server probably reads the user from the token. I still have to check that nothing in the firmware test depends on the night being tied to `bed.id()`.

With the duplicates gone, some imports go too. The base gains `JsonArray` and `LocalDate`. `BedFirmwareTest` no longer needs `JsonArray` or `JsonObject`, and `ShareReportsTest` drops `JsonObject`. `MyCareTest` probably still uses `LocalDate` and `List` elsewhere, so I'll check for unused imports there rather than assume.

This is test-support code, so the existing suites are the check. The care, share-report and firmware tests should pass unchanged in what they assert. That covers track lists, share lists and the firmware offer, which must not be held back by a missing sync. One behaviour becomes stricter, on purpose. A list call whose answer code is not 1000 now fails right away, with the path and the answer in the message.